Some of the game code refers to the jPCT engine's primitive-building and texture-registry classes by the unclear names `ah` and `ak`. That makes the gold-match event code and its neighbours hard to read. The code should refer to these classes as `Primitives` and `TextureManager`, with behaviour unchanged.

`GoldEventSystem` lazily builds its effect ball through `ah.a(20.0f)`. If the ball already exists, it only toggles visibility. Otherwise it logs, sets `b(125)`, adds the ball to the world and aligns it to the model's Z axis. `ah` is really the engine's primitives factory, and elsewhere `ak` is used as the texture manager singleton. Nothing about these names tells a reader that. My aim is to switch the references to the readable class names, presumably ones the engine library on the build path also exposes. I am not adding local wrappers or aliases, because that would only add another layer over the same calls.

Only the class references change. The member calls keep their names and arguments, `a(20.0f)` here and `a()` for the singleton, so behaviour should be identical. The same swap is needed in `LoadingTask` and `PathRenderer`, and in any other file still importing `ah` or `ak`, which I still need to search for. A build must compile with neither old import left. A check should confirm the effect ball is still created once with radius 20 and transparency 125, and that the "fire" texture is still registered.